When a ball hits a line in a normal engine step, with no debug view open, the ball–line collision's collide call can block and never return, so the simulation freezes. It should always return, whether or not the debug view is running, so that engines stay usable.

The test class already checks checkCollisionEvent for a ball touching the line versus one just clear of it, but nothing calls collide itself. My reading is that collide in the ball–line collision function probably still carries debug-view behaviour, such as waiting for the view to advance or to acknowledge a frame. Inside the debug view something releases that wait. In a plain engine step nothing does, so the call hangs. I want the debug hooks to be optional: when no debug view is attached, collide should compute the response and return, and not depend on a viewer that may not exist. I would rather do that than remove the debugging support, which is still useful, or put a timeout inside collide, which would only hide the dependency.

The test builds a ball with BallPO.getBall(50, 5, 0, 30, 1, 5, 1) against the horizontal line from (0,0) to (100,0) and calls collide with a step of 0.01. I wrap the call in assertTimeoutPreemptively with a five-second limit so that a hang fails the test instead of stalling the build. The preemptive form matters because a blocked call would never return on its own. I still need to check the other collision functions and their callers for the same blocking pattern.